Several methods in this soundboard activity use local variable names that say nothing about what the value holds: a pending intent is called "service", a status string "stringExtra", a menu item "findItem", a preferences editor "edit", and the telephony manager "systemService". This makes the download, playlist-error, menu, preference-saving and telephony code harder to read and review. Every such local should be named for its role, with behaviour left exactly as it is. The sibling activities get the same kind of cleanup, so the naming should match across them.

The code works, but its local names describe where a value came from, not what it is. In the audio item play path, the result of PendingIntent.getService is stored as "service". That is misleading, because the same block also refers to this.cacheService and starts AudioCacheService, so a reader can easily think "service" is a bound service. In the playlist broadcast handler, the ERROR branch reads the STATUS extra into "stringExtra" and then turns it into a PlaylistStatus. The options menu code uses "findItem" for the share item and the repeat-mode item. The repeat-mode and list-position saving code both use "edit" for a SharedPreferences.Editor. hasTelephony stores the TelephonyManager as "systemService".

I am giving each of these a role-based name: pendingIntent, statusName, shareItem, repeatItem, editor and telephonyManager. They are all method-local, so renaming them cannot change what is called or passed. The same PendingIntent still goes to cacheService.download when a cache service is bound. Otherwise it is still put under the AUTOPLAY_INTENT extra of the DOWNLOAD intent, alongside FROM_URI and AUTOPLAY set to true. The preference keys REPEAT_MODE and listIndex stay the same, as do the commit calls and the PHONE_TYPE_NONE comparison. The other activities get the same editor and downloadIntent names, so the choice here should match them.

I am keeping this a rename only and not touching the surrounding logic. The share-item block tests the item for null twice and sets SHOW_AS_ACTION_ALWAYS twice. The repeat-mode message condition also repeats its own check. Cleaning those up is separate work with its own review. It matters here only because the rename has to reach every occurrence, including the inner repeated check, so no stale name is left behind.

The main risk is a name collision. Each new name must not clash with another local or parameter in the same scope, and must not quietly shadow a field. I still need to check the enclosing play-path method for any existing pendingIntent local or field. I also need to check whether the class has a telephonyManager field that the new local would hide, and that shareItem and repeatItem are unused elsewhere in their methods. The two "editor" locals sit in different methods, so they do not conflict. If any clash turns up, I will pick a different name rather than rely on shadowing. I also need to rename every use inside each method so the code still compiles.

Nothing outside the file depends on these locals, so no callers, resources or manifests change. The comments next to the renamed code stay accurate. Those include the ones on the cache-service branch, the share action's SHOW_AS_ACTION_ALWAYS and the missing-manager case in hasTelephony.

Since behaviour must not change, a test should cover the paths these names touch. When a cache service is present, download should receive the same pending intent that was built from the play intent. When it is absent, the started DOWNLOAD intent should carry FROM_URI, AUTOPLAY true and that same AUTOPLAY_INTENT. Changing the repeat mode should still write its name under REPEAT_MODE, and saving the list position should still write listIndex. hasTelephony should return true when getSystemService gives null, and false only when the phone type is PHONE_TYPE_NONE. The ERROR broadcast with an ERROR_EXPANDING status should still hide the refresh action.